Several restart blocks call Compose's `updateChangedFlags` directly from the runtime package. The outlined text field colour helper also reaches into a Material3 extension, `defaultOutlinedTextFieldColors`, that is probably not public API. These ties to library internals make the build fragile across Compose and Material3 updates. We want these call sites to use only a stable entry point, with recomposition and default outlined field colours behaving as they do today.

Each restart block (`FilterUpdateBlock`, `FilterCellUpdateBlock`, `FilterBottomSheetUpdateBlock`, and the similar lambdas in the feedback, customization and empty-page code) computes its flags with `androidx.compose.runtime.updateChangedFlags(changed or 1)` and passes them back into the composable. That function is probably marked as internal Compose API. I want one project-level indirection, `RecomposeFlags.updateChangedFlags`, used the same way at every call site, so any future runtime change is absorbed in one place. The argument stays `changed or 1`. The helper has to return exactly what the runtime function returns, or skipping and recomposition will drift. Every file that imported or fully qualified the runtime function needs the swap, including removing the now-unused import. A test should check that the helper's output matches the runtime's result for representative `changed` values.

In `OutlinedFieldColors.outlinedDefaults`, I'm replacing the `with(OutlinedTextFieldDefaults) { scheme.defaultOutlinedTextFieldColors }` trick with the public `OutlinedTextFieldDefaults.colors()`. One consequence is that `colors()` reads the colour scheme from the current theme rather than from the `scheme` argument, so that parameter stops influencing the result. If any caller passes a scheme that differs from the ambient `MaterialTheme` scheme, I still need to check that caller. I also need to confirm that the `composer.call` lambda is a valid composable context for `colors()`. A test should render a field under a known theme and compare the resulting colours against `colors()`.